The request signer's MAC helper passes a bare magic number as the Base64 flags, and its doc comment has to explain what the number means. Also, the second parameter of signUrl has a name that does not say what it means. Make this readable without changing the signatures it produces.

Right now hmacSha256Base64 calls Base64.encodeToString with the literal 11. The Javadoc exists mostly to say that 11 is URL_SAFE, NO_WRAP and NO_PADDING combined. I want to replace the literal with the named constants OR'd together. Then the code carries its own meaning and that sentence in the comment can go. The flags value must stay exactly the same, because any change to the encoding would alter every signature the server checks. URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, so the OR gives 11. The replace of '+' and '/' that follows stays. With URL_SAFE set it is probably a no-op, but removing it is out of scope here.

I am also renaming the boolean on signUrl from isget to isPublic, which better reflects what callers mean by it. That is an in-file rename only, so its uses in the method body need updating, and I still need to check that those uses agree with the new name. The parameter name is not part of the Java call signature, so callers are unaffected. A test should pin a known input and secret to a known encoded output, so the flag change is proven byte-for-byte identical.